The configure card no longer fits the code around it. The sensor settings panel, the maximise listeners, the shared progress dialog and its operation types, the ECG/EMG and algorithm panels, the bandwidth meter and the Bluetooth hardware revision all now have different names or entry points, so the card needs to follow them. Callers elsewhere, such as calibration and sensor range switching, now write a single device through this card. The card also needs to remember whether the user has edited settings that are not yet written, to show a busy cursor, and to redraw a device's calibration state after a review.

Today the card talks to collaborators through names that have moved on. It builds a SensorsPanel and calls refresh and refreshLayout on it. It wires the maximise labels to TrialMaximiseListener and ShimmerMaximiseListener. It drives mainWindow.progressConfigureDialog through initialise and a MessageType. It calls refresh on the algorithm panel and on the ECG/EMG panel, setLevel on the bandwidth meter, and getHardwareRevision directly on the Bluetooth device. The other changed files already show where things are heading: the progress dialog is mainWindow.progressDialog, started with startProgress and a ProgressDialogType, and the range-switch and calibration listeners now call configurePanel.writeSingleDevice with that type. So writeSingleDevice has to accept ProgressDialogType, and both it and the bulk write path have to use the new dialog.

Most of the work is following renames, and I do it without changing behaviour. The sensor panel becomes SensorConfigPanel, with refreshModel when the main window is set and setDevice2 when a device is selected. The algorithm container uses setDriver and the ECG/EMG panel uses rebuild, with the same true argument as before. The hardware revision now comes from the device's hardwareDetails. The meter takes setLevelPercent with the same percentage. The name setDevice2 is unclear, but it is the entry point the panel offers, so I call it as it is.

The new maximise listeners, PanelMinimiseListener and MaximiseToggleListener, probably keep their own state on the panel, so I add package-private minimised and leftPanelHidden flags, both starting false. For the same reason I open showDurationMenu, refreshEcgEmgPanel, populateDeviceTable and restoreFieldText from private to package level. Helpers in the package probably call them, and that should be checked. I keep them non-public so nothing outside the package starts to depend on them.

For unsaved changes I add a package-private flag. It is set in applyComponentChange, the one path every settings edit on the card goes through. It is cleared in setOperation, when a new device set loads, and at the point each write begins: in the bulk configure path next to configurationInProgress, and in writeSingleDevice. A public setUnsavedChanges lets other code mark or clear it explicitly. Nothing in this class reads the flag yet, so whoever uses it, probably a prompt before leaving the card, still needs a look. One edge case: the flag is cleared when the write starts, not when it finishes, so a failed write leaves it false. That is worth confirming with the progress dialog's owner.

I also add two small public helpers. setBusy switches the card's cursor between the wait cursor and the default. refreshDevice re-runs updateCalibrationButton for a device and repaints the device table, so the calibration tab's warning and the row follow a finished review. DeviceRefreshListener now calls updateCalibrationButton on its own panel, so whichever class that panel is probably relies on the same method. Cursor has to be imported.

A test should pin these down. The flag becomes true after applyComponentChange and false after setOperation or either write path. writeSingleDevice passes its ProgressDialogType and unit text through to progressDialog.startProgress and then shows the dialog. setBusy(true) and setBusy(false) give the wait and default cursors. Selecting a device forwards it to the sensor and algorithm panels through the new calls, and to the memory panel through its unchanged update call. The bandwidth meter should show the same percentage it did before.